On the puzzle screen with sixteen rotatable image pieces, tapping a piece does not turn it a quarter from where it is. Instead, the tap snaps it to whatever angle a single counter shared by every piece holds. So a piece can jump backwards or skip ahead, depending on which other pieces were tapped before. Players can't predict what a tap will do, which makes the puzzle confusing and frustrating. Each tap should turn only the tapped piece one quarter-turn on from its current rotation, whatever happened to other pieces, cycling 90, 180, 270, 0.

Right now the class keeps one int field, `degrees`, starting at 90, and all sixteen click listeners from `Puzzle01` to `Puzzle16` use it. Each listener wraps it to 0 if it equals 360, calls `setRotation(degrees)` on its own view, and then adds 90. The piece's current angle is never read. A piece that starts at 270 because of the random scramble can be sent straight to 90. Tapping piece 1 and then piece 2 gives them 90 and 180, because the counter moves forward across the whole board. The field's doc comment and the comments inside the first listener describe exactly this shared-sequence behaviour.

The cause is that the angle to apply comes from global tap history and not from the piece itself. The simplest fix is for each listener to work out the new angle from its own view's rotation first. That means reading `getRotation()`, casting to int, taking it modulo 360 and adding 90. After that, the existing wrap check and the `setRotation` call stay as they are. A piece at 270 gives 360, the wrap turns that into 0, and the piece lands at 0 and not 360. The trailing `degrees = degrees + 90` becomes harmless, because the next tap overwrites the value before using it.

Other approaches are possible. I could turn `degrees` into a per-piece array, or drop the field and use a local. The array would track state alongside the view and could drift from the real rotation. Reading the view's rotation keeps the view as the only source of truth. Keeping the field and the existing wrap-then-set-then-advance structure also keeps the sixteen listeners nearly identical to their current form, and matches the way the sibling puzzle screens are being fixed. I'm not refactoring the sixteen listeners into one shared handler here, so the change stays small and uniform.

There are edge cases. The random start angle is applied with `setRotation` before any tap. If a scramble ever gives 360, the modulo brings it back to 0, and the first tap then gives 90. Taking the modulo before adding 90 also covers any rotation of 360 or more, so the value passed to `setRotation` stays in 0 to 270. The cast to int truncates, but rotations here are always whole multiples of 90, so nothing is lost. The first tap no longer relies on the field's initial value of 90. Any win check probably compares rotations to 0 or a similar target and still needs a look, to make sure it agrees with values in the 0 to 270 range. That should hold, since the wrap already kept them there.

Beyond the sixteen listeners, the comments have to change. The doc comment on `degrees` and the block comment above the listeners should describe the per-piece step. The worked example in the first listener also needs updating: a piece starting at 270 now goes to 0, and the note about one sequence moving across pieces goes away. The same fix applies to the other puzzle game screens that copied this pattern, and each needs the same comment updates.

A test should start a piece at each of 0, 90, 180 and 270, tap it, and check that it ends one quarter further on, with 270 becoming 0. It should also tap one piece, then tap a different piece, and check that the second piece's result depends only on its own prior rotation. Finally, it should tap the same piece four times and check that it returns to its original angle.